In the work-order supplement dialog, some local variables have numbered placeholder names. The entry built for each uploaded image URL is called map1, and the rebuilt comma-joined checkbox value is called value1. These names say nothing about what the variables hold, which makes the upload mapping and the option toggle harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the upload callback, the dialog walks the returned URLs. For each index i it builds a map that pairs the "position" from imageAll's i-th entry with value.get(i), then appends that map to detailUrls before calling buttonSubmit(). That map is named map1, even though it is really one detail-URL entry. In the checkbox toggle path, the code splits val on commas. It appends every option other than the tapped one, appends the tapped one if it was not already there, trims the trailing comma when the result is non-empty, and stores the result with setValue. That accumulator is named value1, which is easy to mix up with the parameter `value` it is compared against. I'll rename them to detailUrl and newValue, which matches the descriptive renames happening in the neighbouring dialogs.

This is a pure rename. Both variables are local to their blocks, so no other code references them and nothing outside the file needs to change. I'm not touching the logic around them. That includes the string concatenation, the empty-string result when the last option is removed, and the pairing of URLs with imageAll entries by index. Existing behaviour should hold: "a,b" toggled with b yields "a", "a" toggled with c yields "a,c", and each upload URL keeps its matching position. Any test only needs to confirm these outputs are unchanged.